Callbacks and coroutines across the app return the unit value through an oddly named holder, `fm0.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties every action, navigation lambda and coroutine to an opaque dependency. They should return the standard unit value directly and keep behaving exactly as they do now.

In MovieDetailsScreen, the `gy` lambdas for onAllowed, onOpenArchiveQuery and onOpenMedia each navigate and then yield `fm0.a` as their result. The same pattern appears in LauncherRoute, WatchRoutes, NoOpLambda and several coroutine `invokeSuspend` calls. It is unclear what `fm0` is. Since these lambdas only need to signal completion, it probably serves as the unit value. I'll replace it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. That says what is meant and drops the odd reference.

I could keep `fm0.a` and wrap it in a helper, but that only adds indirection. Using the standard value lines up with code that already returns `Unit` directly, such as the `fy` object in LauncherRoute. I need to confirm that `fm0.a` really is `Unit.INSTANCE`, because anything that compares or casts the result would notice a different value. Java files need `import kotlin.Unit`. Once nothing references `fm0`, it may be removable, but that needs a separate look. A test should check that the navigation callbacks still navigate to the same routes and still return `Unit`.